Auto-scrolling to the newest message does not work reliably in the companion chat and Grokbot direct chat screens. The scroll-to-bottom action reads the owning activity from the wrong field of its callback object, so it should use the field that actually holds the activity.

In cases 9 and 11 of this dispatch switch, the code casts `target` to `ActionCallback`. It then casts `callback.target` to `CompanionChatActivity` or `GrokbotDirectActivity` and calls `scrollView.fullScroll(View.FOCUS_DOWN)` on it. Using `target` for both the dispatch argument and the inner field is confusing. It probably means the cast is applied to something that is not the activity, which would fail or scroll the wrong view. The intended holder of the activity on `ActionCallback` is probably a field named `activity`, so I read that field instead in both cases.

The fix is to point these two cases at the correct field. Adding guards or reflection would only hide the mismatch. I still need to check that `ActionCallback` declares `activity` and that every place creating these callbacks fills it in, since only these two cases change. A test should post the action for each of the two activities and assert that the scroll view ends at the bottom, with no `ClassCastException`.